The download button's dialog code uses local names that say nothing about what each dialog is for. In the asset detail screen, the pause and resume confirmations are built in variables called builder2 and builder1, and in the content-upload screen the category picker and permission-denied dialogs use a single-letter b. Anyone reading these handlers has to trace every call to tell which dialog is which. The names should say what each dialog does, so these handlers are easier to read and change. What the user sees and how each button behaves must stay exactly as it is.

In the asset detail fragment, the download button's click listener picks a dialog by state. If isDownloading is true, it builds a pause confirmation titled "Pause?" with a Cancel button and a "Pause" button that calls downloadManager.pauseDownload on the asset's reference ID. Otherwise, in the first handler, it builds a delete confirmation whose message comes from the "offline.delete.warning" translation, with "{0}" replaced by the title. A second handler, installed when the button reads "vod.buttons.downloading", has the same pause branch. Its other branch is a "Resume download?" dialog that calls resumeDownload and sets isDownloading back to true.

The problem is only in the names. The pause builders are called builder2 and the resume builder builder1. The numbers don't show an order or a relationship and tell a reader nothing. The delete builder is plain builder. In the second handler, builder2 and builder1 sit side by side as mirror images, so it is easy to edit the wrong one. The lambda parameters (dialog12, which12, dialog1, which1) are just as unclear. I am leaving them alone this time to keep the change small and focused on the builders.

I plan to name each builder for its purpose: pauseBuilder in both pause branches and resumeBuilder in the resume branch. The delete builder in the first handler keeps the name builder, since it is the only dialog in its branch and the surrounding comment already says it confirms deletion. I could pull the two identical pause dialogs into one helper method, and the duplication suggests it. But the two positive actions differ. One ends with resetDownloadButton(), the other with updateDownloadButton(true), and that comment explains the follow-up tap then offers resume. A helper would need a callback parameter and would change the structure, which goes beyond a naming cleanup. I'll leave that for later.

Each name lives inside its own if or else block, so using pauseBuilder in two different handlers cannot clash. Inside the second handler, pauseBuilder and resumeBuilder are in separate branches too. I must rename every use, including the final show() calls, because a missed one would fail to compile and would not quietly point at another dialog. The comments about pausing leaving the dialog listener on the button, and about the next tap offering resume, still read correctly after the rename, so they stay.

The same cleanup goes into the content-upload activity. There, b in the UGC category picker and in showPermissionDeniedDialog becomes builder. That method holds only one dialog, so the generic name is clear enough. Its setSingleChoiceItems selection with categoryIndex, the settings intent, the cancel button and setCancelable(false) all stay the same. Other places in the project may still use numbered or single-letter builder names, and I should search for them to keep the codebase consistent.

This is a pure rename, so no behaviour should change and no new test is really needed. The useful check is that the project compiles and any existing tests for these screens still pass. If I want something to pin down, a UI test on the detail screen could tap the button while downloading and check that "Pause?" appears and that confirming calls pauseDownload. A second tap should then show "Resume download?" and confirming should call resumeDownload. Those results should be the same before and after the rename.